The order-sending screen's printing code is harder to read than it needs to be. Line amounts are built by wrapping a string that is already a string in a second conversion. The loops that break long dish names into fixed-width pieces use an always-true loop with an inner if/else and a break. A caught exception in the POS transaction start has an unhelpfully long name. I'd like this tidied so the next person can follow the receipt logic at a glance. Printed output must stay exactly as it is today: same amounts, same name splitting, same error alert. Nearby adapters and activities share the same patterns and should get the same treatment.

In SendActivity, both receipt builders do the same thing. The JSON-string version appends to print_content. The iPrinter version calls addText. Each computes `money` as String.valueOf(Integer.toString(...)). The product is quantity parsed as an int times price parsed as a float, truncated to int. Integer.toString already returns a String, so the outer String.valueOf does nothing. Dropping it changes no value, and the parse and truncation stay as they are. That means a decimal quantity like "1.5" still throws NumberFormatException, and 3 × 12.5 still shows 37.

The name-splitting loops are `while (true)`. Each pass checks foodName.length() > desiredNameLen. If it holds, it emits the first desiredNameLen characters and keeps the rest. Otherwise it breaks. That is a plain `while (foodName.length() > desiredNameLen)` with the same body. The comparison stays strictly greater-than. A name of exactly desiredNameLen characters emits no extra line and stays whole in the item row, and a longer name leaves a remainder of 1 to desiredNameLen characters in `ss`. I'm keeping the strict comparison and the substring order exactly as they are. In the catch around the POS transaction start, `localException` becomes `e`. The body still shows "POS交易启动失败!" and re-enables the button with setXiaDanBtnEnable(true). The exception is still not logged; I'm only renaming here.

I'm also doing the same cleanup in the sibling places, not adding a shared helper. BillActivitiy folds its `oneMoney` temporary into `money` in both its print paths, keeping the disRate multiplication. GridAdapter_WaitSendFood drops the redundant String.valueOf. It also drops the `pp` copy of `p` and uses `p` directly in the delete listener. That only works if `p` is final or effectively final. The build will confirm it. CountActivity and SelectWineActivity have casts on list.get results that are probably redundant given typed lists. The compiler will tell me if they are not. A common formatting helper could come later, but it would touch more call sites than this cleanup warrants.

A test should pin the output, not the structure. For names shorter than, equal to, one longer than, and several multiples of desiredNameLen, it should check the sequence of emitted chunks and the final `ss`. It should also check `money` for an integer price and for a fractional product like 3 × 12.5, which truncates to 37. The print_content string should match byte for byte against what the current code produces.